Some code still logs through Logger2 (and in places uses FileUtils2), while the rest of the framework uses a different logger. Every caller, including ResourceRunnable's frame-decoding fallback, should log through the framework's standard Logger, so there is a single logging API to maintain and eventually retire the duplicate.

ResourceRunnable decodes the next animation frame with BitmapFactory.decodeResource. If decoding throws, it reports the exception through Logger2.catchException. If the bitmap comes back null, it logs a verbose note through Logger2.catchVerbose and then falls back to imageView.setImageResource. The same Logger2 calls appear in camera, upload-check, tietie and update-task classes, and StopRecordTask also uses FileUtils2. I want each caller on re.vilo.framework.logging.Logger, with catchException, catchVerbose and catchError kept under the same names and arguments. That makes each change just an import and a class-name swap. The alternative would be to keep Logger2 as a thin alias. I'd rather not, because that leaves two entry points alive.

Behaviour in ResourceRunnable should not change: the same tag string, the same messages and the same fallback path. Before the swap I still need to confirm that Logger really offers all three methods with matching signatures, and that FileUtils has getParentPath and copyFile. Compiling the whole project is the real test. Any Logger2 or FileUtils2 reference left over elsewhere will show up once those classes are gone.